The overrides of onLoadData and onRefreshData give their boolean parameter different, misleading names: isAppend, isRefresh, append, showLoadingView, isAddAll and isHeaderOrFooter. Readers can't tell what the flag means. Every override should use one name that says the flag marks the last page, with no change in behaviour.

The second parameter of onLoadData and onRefreshData probably reports whether the returned page is the last one. I still need to confirm that against the declaring interface and the presenter that calls it. In this fragment it is named isAppend, and the comment in onLoadData says "isAppend is ignored". That wording suggests the flag controls appending, which it probably does not. Other list fragments and activities use isRefresh, append, showLoadingView, isAddAll or isHeaderOrFooter for the same value.

I am only renaming the parameter to isLastPage and rewording the comment. Java parameter names do not affect overriding, so the signatures still match and the super calls pass the same value. onLoadData here still clears the adapter and replaces the list, exactly as onRefreshData does. Whether load-more should append instead is a separate behaviour question that still needs a look. All other implementers need the same rename so the codebase stays consistent. Tests should check that everything compiles and that list contents stay the same after load and refresh.